The monthly report upload screen and its related Dysj screens use vague parameter and local names such as `d`, `data` and `aid`. These names hide what each value holds, so the code is harder to read and review. Rename them to descriptive names across the view contract, activities and presenters, with no change in behaviour.

In the activity, `showUserInfo` takes a `DysjInfoResult.Data` named `d` and fills the name and village fields from it. `showReportItems` takes the report item list, also named `d`. It stores the list in `items`, and submit later serializes that same list, with each checkbox writing its checked flag back into its item. Using `d` for both makes it unclear which is the user record and which is the list. I'll rename them `info` and `reportItems` and update the loop that inflates a row per item. The contract's `View` interface declares these methods with the same `d` names, so I'll rename them there too, to keep signature and implementation in step.

The same cleanup fits the neighbouring code. In the diary list presenter, `onNext`'s `data` becomes `result`, which avoids the confusing `data.data.Result`. In the write-log activity, the temporary list `aid` becomes `newImages`, since only the new images go to `compressAndUpload`. The `submitImages` call becomes `submitLog`, and that presenter method needs the same rename in its declaration. `saveCompressedImage`'s first parameter becomes `index`. Every other implementer of these renamed signatures still needs a check. Behaviour must not change, so a test should confirm that the report items still render one row each and that the submitted JSON still reflects which boxes are ticked.